The style test rules test only checks that answering a question page twice counts just the last answer on question 4. Questions 5 to 9 have the same rule but nothing checks it, so a double-counting slip on a later page would go unnoticed.

Right now the test opens question 4 from question 3, checks q4's scores, and confirms that question 3's own tally stays untouched. It does not tap a page twice on questions 4 through 9, so the rule "a page answered twice sends on its own tally plus the last answer" is pinned only by the q3-to-q4 step. I want one loop over questions 4 to 9 instead of six copied blocks, since every page behaves alike.

For each page I take its tally's scores and bump index 1. The second tile's expected increment is a guess: it assumes tile 2 scores at index 1, and the existing q4 expectation hints at that. Then I tap tile 1 and drain the started intent, tap tile 2, and compare the second intent's StyleTestData against the expected scores. Starting the next page from the second intent chains the tallies. On question 9 there is no next page to start, so the loop keeps the current page. I should check that tapping twice really launches two intents on every page, including the last one.